The gun smith table item still targets the old mod loader, so it does not build or behave on the Fabric port. Its renderer hook, client-only marker, chat and list helpers and resource-id type all belong to that loader or an older game version. There is also a gameplay gap: placing a table from a stack that names a particular content-pack workbench does not record that workbench in the placed block, so the table cannot open the right crafting menu. The item should compile against Fabric, and placing it should produce the workbench the stack names.

Right now the item builds itself with its own properties object and stack size 1, using a method whose name is unclear. It wires its custom item renderer through the loader's client extension consumer and marks its name override as client-only with the loader's annotation. Names, translatable components, list creation and the tooltip image all go through unclear method names and the old resource-location type. Keeping the block id on the stack, listing one stack per pack workbench, naming it from the client index and always returning a tooltip all work. But none of the loader-specific parts exist on Fabric, and placement has nothing to do with the stored id.

The real need goes beyond renaming. Each half of the two-block table now has a `GunSmithTableBlockEntity` that holds the workbench id and hands it to the menu and the screen-opening data. If placement never sets that id, every table falls back to `DefaultAssets.DEFAULT_BLOCK_ID`, and pack-specific tables become indistinguishable once placed. The item is the only thing that knows which id the player is holding, so the id has to be handed over at placement.

I'll override `updateCustomBlockEntityTag`. It runs after the block is set and lets the stack's own block-entity data apply first via super. Then I look up the block entity at the clicked position and call `setId(getBlockId(stack))`. I return true when a table entity is found, otherwise whatever super returned. I'm choosing this over having the block read the item in a placement callback: the accessor lives on the item, and `setId` already pushes the id to the partner half when that half's entity exists. Whether the head half exists yet at this point depends on the block's `onPlace` order. If it doesn't, the head needs to pick up the id when it is created, and that still needs a look. A stack without a usable id just gives whatever `getBlockId` defaults to, probably the default workbench, which matches the entity's fallback.

For the port itself, the constructor now takes `Item.Properties` and applies `stacksTo(1)`. The registration site must pass properties in, probably including the item's registry id as newer versions expect, and that needs checking. The client renderer hook goes away entirely because Fabric has no equivalent on the item. The table's item rendering has to be registered from client-side setup elsewhere, and I need to confirm that happens. `getName` keeps its client-only marking via `@Environment(EnvType.CLIENT)` and still falls back to the default name when the client index lacks the id. `getTooltipImage` gains an explicit `@Override` so a signature drift fails loudly. `fillItemCategory` switches to `NonNullList.create()` with the same sorting and filtering.

Edge cases: placement can fail when the neighbouring cell is occupied, because `getStateForPlacement` returns null. In that case the tag update never runs, which is fine. Stack data that already carries block-entity components is applied by super and then overridden only for the id, so the stack's id wins. On the client, the block entity may be absent or may diverge until sync, so returning true when it is found is what I want.

A test should place a table from a stack naming a non-default workbench. It should then assert that both halves' entities report that id, that the id survives a save and load round trip under the "BlockId" tag, and that opening either half creates the menu with it. A second case should place from a stack with no id and expect the default workbench.